The tween animation code in the form handler and the slide-in step callbacks is cluttered with redundant type casts. Every fluent chain built from Tween.to(...) through start(...) and setCallback(...) is wrapped in one or two (Tween) casts, and the child loop in animateFormIn casts each child to Sprite. The parentheses make the calls hard to read, which matters because several of them carry position arithmetic. I want these chains to read as plain fluent calls, with the same animations, targets, callbacks and tween bookkeeping as today.

Today the settings panel toggle, the shop button intro and the chained slide-in steps all build a tween fluently and then cast the result. Some casts are nested: the inner cast wraps the chain up to start(GameContext.tweenManager), and the outer one wraps the setCallback call. In animateFormIn the recursion over sprite.children also casts each element to Sprite. All of this reads like a workaround for weak typing, but the tween engine's builder methods probably already return the concrete Tween type through its self-typed generics, so the casts add nothing. They also push the meaningful part of each line, the target values and the callback, behind a wall of parentheses.

I'm removing the casts and leaving the chains exactly as they are. I could split each chain into a local variable, one per step, but that changes the structure more than needed and creates more places to get the order wrong. The order matters: the callback is attached after start(), and the resulting tween is stored into stage.tweens right before its flag goes into tweenFlags, keeping the two vectors index-aligned. Keeping one outer cast would be a half-measure. Plain chains keep each call in one place.

The catch is that this only compiles if start(...) and setCallback(...) really return Tween in the engine version we build against, rather than a base tween type. I need to confirm that before relying on it. The same goes for sprite.children: removing the Sprite cast is only valid if that collection is generically typed so that get(i) already yields something animateFormIn accepts. That is probably the case, but it still needs a look. If either check fails, the compiler will report it, so nothing goes wrong silently.

The same pattern appears in SlideInSequenceCallback, SlideStepOne, SlideStepTwo and SlideStepThree, so I'm cleaning those in the same pass to keep the chain style consistent. No runtime behaviour should change. A test, or at least a manual run, should confirm four things. The settings panel still slides to 800 minus the button and panel heights and back to 800 with its callbacks firing. The shop intro still triggers the SlideStep chain. Each stored tween still sits at the same index as its finished flag. Nested form children still animate in.